When a driver confirms loading from the order list tab, nothing begins reporting the truck's position for that order. The shipper's position map then has nothing to show for the order while it is in transport. Confirming loading should start position reporting for that specific order, whether the driver confirms from the list or from the order detail screen.

In DriverOrderTabFragment, the success callback for confirming loading shows the completion state, toasts "确认装货成功！", sets isRefresh, resets offset and reloads the list. At that point the order has moved into transport, but nothing is started to collect positions. So the shipper's map has nothing tied to this order. The fix belongs where the loading is confirmed. I'll start LocationService from getAttachActivity() with the orderId passed as the "BUNDLE_ORDER_ID" extra, so the service knows which order the fixes belong to.

The detail screen needs the same start call, since a driver can confirm loading there too. CheckPositionMapActivity also has to send orderId when it fetches positions, so the map lists only this order's track. The service's handling of the extra and how it stops later still need a look. A test should confirm loading, find the started LocationService intent, run the service, feed it a fix, and check that the position is stored against the order and appears in the map's list.